The Excel renderer can crash. If the result array it checks for the Excel document type has fewer than two rows, or a row with fewer than two cells, it fails with an index error. It also fails when it retries opening a document while no spreadsheet instance exists. Both cases should be handled without throwing.

The loop that looks for the MS_EXCEL ordinal walks a fixed 2×2 window of `result`. It compares each `result[i][j]` with the ordinal written as decimal text. Nothing checks the real dimensions of `result`, so a one-row result or a short row throws an ArrayIndexOutOfBoundsException. I'll keep the "first two rows and columns" rule but bound each loop by `Math.min(2, result.length)` and `Math.min(2, result[i].length)`. Rows of different lengths are then handled per row, and an empty result just finds nothing. Null cells would still fail on `.equals`, and that is probably worth a separate look.

The retry block runs whenever `!mDocumentIsOpen`. Per its comment, this includes the path after an exception. If the spreadsheet instance was never created, `mSpreadsheetInstance.openDocument` throws a NullPointerException. I'll add `mSpreadsheetInstance != null` to the condition instead of creating an instance there, because the retry is meant only to open, never to create. Tests should cover a 1×1 result, a ragged result, and the retry with a null instance.